The orientation and preferences code in the SDK uses bare magic numbers: 0 for the preferences mode, -1 as the default orientation, and 0, 1 and 6 for the accepted screen types. Readers must already know what these mean. The code should say what these values mean directly, with no change in behaviour.

Today PayHubActivity's onCreate reads "mark_landscape" from the "fentenix_config" preferences opened with mode 0, falls back to -1, and passes the result to setRequestedOrientation. WebActivity does the same. SdkEntry checks screenType against 0, 1 and 6 and then writes it under that key, again with mode 0. Only comments and memory tie those numbers to MODE_PRIVATE, SCREEN_ORIENTATION_UNSPECIFIED, LANDSCAPE, PORTRAIT and SENSOR_LANDSCAPE. I'll swap each literal for its framework constant: MODE_PRIVATE inside the activities, Context.MODE_PRIVATE in SdkEntry, and ActivityInfo constants for orientations. That means importing ActivityInfo, plus Context in SdkEntry.

These constants have the same values as the literals, so nothing that is stored or read changes. Pulling the key and file name into shared constants would also help, but that is a separate cleanup. The accepted set in SdkEntry must stay exactly landscape, portrait and sensor-landscape. Tests should check that an unset preference still gives unspecified orientation, and that values outside that set still trigger the toast.